The swipe-down-to-refresh gesture is written out twice in our tests. The income detail activity test builds its own sequence of touch events against the refresh layout, and the pull-refresh layout test keeps a private copy of the same sequence. Any change to how a pull is simulated has to be made in both places, and they can drift apart. I want one shared, reusable pull gesture for tests.

IncomeDetailActivityTest simulates a pull by hand. It takes one SystemClock.uptimeMillis() value and dispatches DOWN at y 0, MOVE to 40, MOVE to 1000 and UP at 1000, all at x 50, to activity.refreshLayout. PullRefreshLayoutTest has a private static pull(layout, toY) that sends exactly this sequence with a parameterised end point. Copying the sequence into the activity test is duplication that will quietly diverge if one copy gets tuned, for example the 40 px step.

I'm moving pull into a small final Gestures class in the testing package, next to LocalApi. Making the existing private helper package-visible would not work, because the activity test lives in a different package from the widget test. Both tests will call Gestures.pull: the widget test through a static import that replaces its private method, and the activity test with an end point of 1000. The event sequence stays the same, so both tests should behave exactly as before. The activity test drops its SystemClock and MotionEvent imports. The widget test may still need those imports for other code, which I still need to check. The existing assertion, two calls to esports/v1/wallet/bills, is the check that the shared helper still triggers a refresh.